The news video player test does not reach the player the way a user does. It builds and posts a NEWS_VIDEO event by hand, with a news video looked up beforehand. The wanted test opens the player by tapping home's "Storm closes the harbour bridge" tile, so it covers the real path through the home screen. The tap should work the same way the live sport test's tap on its tile already does.

The live sport test already taps a tile on home. It walks the view tree for a TextView whose text matches exactly. It sends an ACTION_DOWN at that view, and if the view does not consume it, it climbs to the parent until some container does. It then sends an ACTION_UP to that same container with the down's downTime. The comment says the up comes within 250 ms. That walk and the private find helper live only in that test. The news test now needs the same tap, so I am moving both into AppRun as a tapTile function next to texts and follow, with find nested inside it.

Callers should first pump until the text appears. Otherwise find(root)!! throws on a null. If no ancestor takes the touch, the climb probably fails with a cast error once it reaches a parent that is not a View. The live sport test drops its own imports and helper and calls the shared one. The news test's play goes through home's tile and then follows to NewsPlayerActivity. Its open helper keeps the missing-video case but no longer passes a news video. The tests should check that the tile tap alone lands on each player's controller.